Several network calls and event names are written as inline string literals in the files that use them, such as the intimacy polling path and the system-account config path. Renaming an endpoint means hunting through call sites. These should come from one shared place, with request behaviour unchanged.

`IntimacyLoop` starts `loopJob` only when it is null. It launches on `Dispatchers.Default` via `withScopeLaunch` and issues `RxHttp.get("/app/userInfo/intimacy")` with `userId`. It awaits an `IntimacyLevel`, falls back to an empty `IntimacyLevel()` on error, and repeats with a 20000L period. The chain is bound to `val result`, which is probably never read. The path literal is the real problem: the same pattern appears in `SysAccountManager` with "/app/common/project/tripartite/config", and the gift flow hardcodes "event_give_gift". I will point these at the shared `Url` and `EventConstants` holders in the mediocrity package instead of keeping private constants per file, so each path lives in one place. I will drop the unused binding while I am here.

The main risk is a typo in the centralized value. The constant must resolve to exactly "/app/userInfo/intimacy", or polling silently returns the default level forever, because `onErrorReturn` hides the failure. The sys-account and gift-event constants need the same check, and other hardcoded paths still need a look. A test should assert the outgoing request path and `userId` parameter are unchanged, and that the error fallback still emits a default `IntimacyLevel`.